View lookups in this toast wrapper, and in the sibling UI classes, go through a separate ViewIds holder instead of the project's generated resource class. IDs should come from the standard generated resources, so lookups stay consistent with the layouts across the codebase.

Right now getTextView in ZTPToast returns null when there is no view. Otherwise it calls findViewById with ViewIds.ztp_toast_text on that view and casts the result to TextView. Several other classes do the same: the progress bar dialog, the location and search activities, the media folder popup, and the video player. LocationActivity also pulls drawables from a DrawableIds holder. Keeping these parallel holders alongside the generated R class means two sources of truth for resource identifiers. I'll switch the lookups to R.id, and the drawables to R.drawable, rather than keep patching the holders.

In this file that means importing R in place of ViewIds and using R.id.ztp_toast_text. The null handling in getTextView stays as it is. LayoutIds is left alone in this pass. I still need to check that every ID referenced exists in R under the same name. Any remaining ViewIds or DrawableIds users in files I haven't touched also need a look. A useful test is that the toast's custom layout still resolves its text view through getTextView.